On the shop order confirmation screen, tapping the submit button several times in quick succession (for example, on a slow network) sends the order submission more than once. That can create duplicate orders or open the payment screen twice. A second tap while a submission is still in progress should do nothing. If the submission fails, the user must be able to try again.

Today the click handler checks that a delivery address has been chosen and then calls loadOrderSubmit() directly. Nothing stops repeated taps from firing more requests while the first is still in flight. The success branch for the response starts ZhiFuActivity and calls finish(), so extra responses could each try to launch payment. The simplest guard is an in-flight boolean on the activity. It is set right before loadOrderSubmit() and checked just before that on each tap, after the address check. I am choosing this over disabling the view because the same handler serves other buttons, and the flag is easy to reset from the response paths.

The risky part is leaving the flag stuck true, which would lock the user out. So I reset it on every path that does not end the activity. That covers a 200 response with null data, a non-200 response where the message is toasted, and network failure. For failure I override onFailed, keep the super call, and clear the flag only for requestCode 1011, which I take to be the submit request. That code needs checking against loadOrderSubmit. On success the activity finishes, so no reset is needed. A test should confirm that a double tap sends exactly one request, and that after an error response or a failure, a new tap submits again.